The new side menu needs small shared pieces that the app's general utility class does not offer yet. Some web-view features have URLs that ask for the user's first name, last name, name, company, position or email in braces, and those must be filled in before opening. Files linked from the menu should save to the phone's Downloads with the system notification. Events should list the most recently opened first. The menu also needs a plain alert, and a way to log an error while showing the user a friendly message. Without these, the menu cannot open those features or order events helpfully.

Today this utility class holds a few generic helpers: an empty-string check that treats null as empty, a null-safe accessor built on a Func0, and a method that returns a fallback when an IllegalArgumentException is thrown. The side-menu fragment being built opens web-view features, tracks events and downloads files. It needs several helpers that fit this class better than the fragment itself, because other screens will probably want them too.

For feature URLs I want one case-insensitive pattern that matches the supported keys in braces. A URL that has already been through a Uri often has its braces encoded as %7B and %7D, so the pattern accepts either form on each side. A cheap find() tells the caller whether substitution is needed at all. The replacement walks the matches with appendReplacement. Each value is run through Uri.encode, and then through Matcher.quoteReplacement so that a "$" or backslash in a company name cannot break the replacement. A missing value becomes an empty string instead of leaving the raw placeholder in the URL. The name fields come from the badge attributes, read through nullSafe so that a profile without a badge gives nulls and not a crash. The email comes from the profile's social map under "brivivel", which is the account's own address. The badge attributes are also gaining an email field, but I take the account's address. The profile itself still has to be non-null, so I need to check what the callers pass.

For ordering events, I store the time an event was opened in SharedPreferences under a prefixed key per event id. Then I sort with the existing compareBy helper (probably already in this class, given the Comparator and Func1 imports) on the negated timestamp. Collections.sort is stable, and events never opened read 0, so they land after every opened event and keep their incoming order. That matches what I want from the menu. Rather than a separate store, preferences are enough for a single long per event.

Downloads go through DownloadManager to the public Downloads directory, with the notification shown on completion. That way the system handles progress and retries and I don't need my own service. The method takes the activity only for getSystemService. Whether older Android versions need a storage permission for that destination still needs a look in the manifest and the callers.

The alert helper uses the appcompat AlertDialog builder with a single OK button. The error helper logs through Timber with the developer message and shows the user message in that alert. The caller decides both texts, so there is no mismatch between what is logged and what is shown.

Tests should pin down several things. Both brace forms must be replaced, and keys must match regardless of case. A missing attribute, or a missing badge, must become an empty segment. Values with spaces, "&" or "$" must come out encoded and intact, and a URL with no placeholders must be left unchanged and reported as having none. For sorting, opened events must come newest first and unopened ones after them in their original order.